When an account dialog is on screen (the account-switched dialog or the child-account dialog), a page that starts its own sign-in or sign-out at the same time collides with it. Pages need a way to learn that they should hold their account action, so the user answers the dialog first.

SortPresenter today only logs and forwards queryTerms to PrivacySignHelper. It gives a page no way to tell whether an account dialog is already up. AccountChecker already keeps two static flags, isAccountSwitchDialogShowing and isChildAccountDialogShowing. The simplest answer is to read them here and return true when either is set. The page then holds its sign-in or sign-out and leaves the link alone. I keep the rule in the presenter so callers don't each check both flags. I return a boolean rather than queueing the action, because the user's answer to the dialog decides what happens next. The presenter takes the Activity only for logging. A null activity must not crash, so it logs an empty name.

Callers in the page, probably the deep-link and account paths, still need to be wired to check this result, and they need a look. A test should set each flag alone and then neither. It should assert true, true, false, and it should assert that a null activity works.